Nullability annotations across the codebase are inconsistent. In DownloadCompletion the nullable spots use a numbered variant called Nullable2, and other classes use Nullable2 or Nullable3. Non-null spots already use android.annotation.NonNull. All nullable spots should use the standard android.annotation.Nullable annotation, matching NonNull, so the null contracts read consistently and tools understand them.

DownloadCompletion already imports android.annotation.NonNull for the file field and its getters. Everything that may be null is marked with Nullable2 instead: the mimeType field, component2, getMimeType, the type parameter of the constructor and of copy, and the other parameter of equals. Nullable2 is not imported in this file, so it probably resolves from the same unnamed package. Its meaning is unclear, and it does not pair with NonNull. The fix is to import android.annotation.Nullable and replace each Nullable2 here with it. I could keep Nullable2 and point its definition at the standard one, but that would leave several near-duplicate names (Nullable2, Nullable3) for one idea.

The same swap happens in other classes: MessageChannel2, LiteJsBridgeKt, LiteRpcLogRedactor, DecorationEditor (which uses Nullable3), ChatTurnState and ChatQuestionOption. Some of them import unnamed.Nullable2 explicitly, and that import has to go along with the swap. Behaviour does not change. Only annotations move. The constructor and copy still call getClass on targetFile to reject a null file, and equals stays as it is. I still need to check for any remaining Nullable2 or Nullable3 uses before deciding whether those annotation types can be deleted. A compile of the whole project is the real test, along with a search that finds no numbered Nullable variants left.